The Outerversal pickaxe right-click procedure is cluttered with casts that do nothing: int literals wrapped in (int), and the smelted drop stack cast to ItemStack even though the expression already produces one. The same noise appears in other procedures and items in the mod. It makes the smelting and drop logic harder to read and review, and it hides which casts actually matter. I want these pointless casts gone across the procedure, and in the similar spots elsewhere, while the pickaxe keeps behaving exactly as it does now: the same experience amounts, the same drop counts, and the same pickup delay.

The procedure has two branches. If the block is the one singled out by the first check, it spawns an ExperienceOrb worth 0 and does nothing else. Otherwise, when the pickaxe is held and a smelting recipe accepts the block as a single-item input, it sets the position to air, spawns an orb worth 5, and drops the smelted result. It drops one copy when the f_44987_ enchantment level is 1 or lower and two copies when it is 2 or higher. Each drop is an ItemEntity with a pickup delay of 0 set through m_32010_, followed by m_149678_.

All three drop sites build the stack with a conditional expression. When the world is a Level, it looks up the recipe through m_44015_, maps the recipe to a copy of its result via m_8043_ and m_41777_, and falls back to ItemStack.f_41583_ through orElse. When the world is not a Level, it uses f_41583_ directly. The mapped Optional already holds ItemStack, so orElse returns an ItemStack. Both arms of the ternary are therefore ItemStack, and the (ItemStack) cast on the first arm changes nothing. The same is true of (int) (0), (int) (5) and (int) 0. These are already int literals, and the orb constructor and m_32010_ take ints.

I'll just drop these casts. Changing the structure would be a separate job. The three copies of the smelt-result expression could be pulled into one local computed once, and that would clearly read better. But the task is cleanup that keeps behavior identical. Computing the result once would change how many times the recipe lookup runs, and it deserves its own review. Here I only want to remove casts the compiler already treats as no-ops.

The edge cases are about types, not behavior. Without the cast, the ternary's type comes from its two arms, and both are ItemStack, so the ItemEntity constructor still gets an ItemStack. The lambda passed to map keeps its inferred type. The fallback to f_41583_ when no recipe matches still produces an empty stack, so that path is unchanged. The orb values, the enchantment thresholds of 1 and 2, and the pickup delay are all untouched.

The same kind of cleanup belongs in a few sibling files. The sword procedure wraps its 200-tick cooldown in (int). The record item casts its registry lookup to SoundEvent, and once that cast goes the SoundEvent import is unused and should be removed. The heart-stealing procedure computes its amplifier as (int) (0 + hitCounter). There the "0 +" is pointless but the (int) probably is not, because hitCounter is likely not an int. I'll keep that cast and drop only the addition. I shouldn't remove a cast anywhere without checking the operand's type first. I'll also scan the rest of the procedures for the same patterns.

There is no new behavior to test, so verification means confirming nothing moved. The project has to compile cleanly, with no new warnings from the removed import. A check of the pickaxe should confirm four things: right-clicking the special-cased block spawns a 0-value orb and nothing else, a smeltable block with the pickaxe in hand yields a 5-value orb, the drop count is one at enchantment level 1 or below and two at level 2 or above, and dropped items can be picked up immediately. The sword cooldown and the record's sound should still behave as before.